Across the app, every view lookup still casts the result of findViewById explicitly, for example to TextView, Button or EditText. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly without casts and behave exactly as before.

In MyDialogFragment's onCreateView, the title TextView and the dismiss Button are fetched with view.findViewById and then cast by hand. The same pattern runs through the activities and fragments: VerificarCelActivity, PerfilFragment, ScanFragment, LoginActivity and the various Cambiar* screens. Since findViewById returns a generic type, the compiler infers the target from the field or local it is assigned to. The casts add nothing except clutter and redundant-cast warnings. I am dropping every cast in these files at once instead of fixing them piecemeal, so the codebase stays consistent.

The one edge case is a call with no assignment target. In that case inference has nothing to go on and a cast would still be needed. Every call here assigns straight into a typed field or local, so inference works. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. A build plus a quick check that the dialog shows its text and dismisses is enough.